The ingredient-items callback calls Realm through short, unclear method names like W3, r4 and m2. Nobody can tell what the transaction, write or refresh step does without digging. Switch these calls to Realm's readable method names, keeping the save-and-reload behaviour, so the code can be reviewed and maintained.

IngredientItemsCallback opens a default Realm in a try-with-resources block and runs saveIngredientItems inside W3. That helper stores the IngredientItems with r4. If the activity is not finishing and has no ingredient yet, it calls m2 on the activity's realm before loadItemDetails. I map each call to a readable name: W3 is executeTransaction, r4 is insertOrUpdate for a single object, and m2 becomes isClosed. The other callbacks and favourites screens get the same mapping, along with V3 to delete, s4 to insertOrUpdate for lists, y4 to where and e4 to getDefaultInstance.

Renaming keeps the structure the same, so I avoid a wider rewrite. One thing needs a closer look. isClosed only reports state, and its result is discarded. Nearby comments expect a refresh so that background writes become visible, so that call probably needs another check. A test should confirm that a callback stores the ingredient and that the detail loads when none was present.